Two bugs in TilePiece. Stepping back a sub-frame always jumps to the second-to-last sub-frame instead of the one just before the current one. A piece drawn from a sheet renderer is drawn unrotated and unmirrored, while the same piece drawn from an image is turned. Both should behave correctly and consistently.

prevSubIndex only acts when getSubCount() is above 1, and then it calls setSubIndex(count - 2). That target does not depend on subIndex at all, so repeated calls never walk backward. It should go to (subIndex + count - 1) % count. That keeps the result in range and wraps from 0 to count - 1. From index 0 with three sub-frames it lands on 2. The test should start a fresh piece, step back once, and check that the sprite lands on index 1, which probably means a two-sub-frame sprite.

In draw, flip is computed from rotationTable for both branches, but the tileSet path drops it. PieceRenderer.drawRegion draws every region with TRANS_NONE. I am giving drawRegion a transform parameter and routing it through GraphicsUtils.drawRegion, the same helper the image branch uses, so the two paths share their transform and anchor handling rather than calling Graphics.drawRegion directly. Then I pass flip through. A test should render one sheet both ways, using a marked pixel and a turned sub-frame, and compare the pixels.